Several methods in the camera callback adapter are hard to read because their parameters and locals have meaningless or misleading names: `o`, `loadEvents` for a list of events, `hashMap`, `long1`, `c`, `iterator3`, `build`, `list`, `yuv` for a value that may be DEFAULT, `requestResetAction2` and `transform`. Reviewers have to trace every use to learn what each value holds. Each of these should carry a name that says what it is, with no change at all in behaviour, so the event-metadata loading, capture-session setup, preview format selection and camera init code can be followed at a glance.

The adapter switches on `mode` and casts `target` and `extra` to whatever each callback needs. The callback logic is fine. What hurts is the naming. In `attachEventMetadata` the database comes in as `o`. The list of loaded events is called `loadEvents`, which reads like a method call. The remaining capacity is `n`. The per-event metadata map is `hashMap`, the cursor is `query`, the event id read from column 0 is `long1`, the set for one event is `c`, the inner iterator is `iterator3` and the rebuilt event data is `build`. None of these say what the value means.

The other methods have the same problem. In `createCaptureSession` the incoming surfaces are `o` and then `list`. In `applyCaptureConfig` the chosen format is held in a local called `yuv`. It starts as `ImageFormat.DEFAULT`, and the name sits next to `captureResultState.yuv`, so a reader can mistake one for the other. The constructor takes its third argument as `o` even though it is stored in `extra`. In mode 4 of the init path, the reset action is `requestResetAction2` and the future chain is `transform`, which is also the name of the `FutureCombiner` method that produces it.

I will only rename parameters and locals. I will not restructure anything. The code around these names might tempt me to tidy it too, for example by binding the id list as query arguments instead of building the `event_id IN (...)` string, or by pulling the priority fill-up loop into a helper. Either one would change behaviour or widen review, and this work is about readability. The new names are `database`, `events`, `remaining`, `metadataByEvent`, `cursor`, `eventId`, `entries`, `iterator`, `data`, `surfaces`/`surfaceList`, `format`, `extra`, `requestResetAction` and `initChain`. Renaming the parameter of an overriding method does not touch the interface contract, so no caller has to change.

A few spots need care. In the constructor, the parameter `extra` shadows the field, so the assignment must stay `this.extra = extra`. Dropping the qualifier would assign the parameter to itself and leave the final field unassigned. In case 4, I need to check that no other `requestResetAction` is declared in an enclosing scope of that switch, because then the rename would fail to compile. Each case body is braced, so a same-named local in a sibling case is probably fine. The ListIterator keeps its name `listIterator`, and the inner one becomes plain `iterator`. The two must stay distinct because the outer one is used for `set`.

Every comparison and call stays the same. The `remaining <= 0` break, the comma joining, the cursor close in `finally`, the null-surface index lookup into `extra`, the format-change check before `state.apply`, and the listener wiring under `processCameraProvider.lock` are all untouched. The edge cases stay as they are: an empty event list still produces `event_id IN ()`, and a null surface still reports the DeferrableSurface at the same index. Nothing in other files needs to change.

A test is not strictly needed for a rename, but existing coverage should still pass as-is. If I add anything, it should pin the behaviour the names describe. First, that `attachEventMetadata` returns no more than `maxEvents` records, led by the requested priority, with metadata merged into the matching records in order. Second, that `createCaptureSession` fails on an empty surface list. Third, that `applyCaptureConfig` picks YUV only when both the config and the result ask for it.